Two failures in the tracker report dialog leave the user stuck or confused. When there is no network connection, the report request is never sent, but the loading spinner stays on screen and nothing tells the user why. When exporting the report to a spreadsheet fails, the share chooser still opens and offers a file that is missing, partial or stale. The wanted behaviour is that a missing connection dismisses the loader and tells the user so. A failed export should show a short message and not open the share sheet at all.

The report-fetch method only does something when the connectivity check passes. In that case it builds the Retrofit call from ApiClientProvider and enqueues a ReportResponseCallback. With no else branch, an offline user gets no request and no callback. The LoaderDialog, probably shown before this point, is never dismissed. I'll add an else branch that dismisses LoaderDialog.getInstance(trackerReportDialog.context) and shows a short Toast reading "No internet connection". Toast is a new import. I'm assuming the loader is a singleton keyed on context and that dismissing it when it isn't showing is harmless. That still needs a check in LoaderDialog.

In exportAndShare, the workbook is written inside a try. IOException and WriteException are only printed. Then the finally block closes the workbook if one was created, and it always builds a FileProvider URI for Tracker.xls and starts the chooser. The comment there even says the chooser opens whether or not the export failed. That is the bug. A failed write can leave a truncated file, and if creation itself failed the file may be an old export from a previous run.

I'll track success in a local boolean that starts false. It is set true only right after writableWorkbook.write() returns. I considered returning early from the catch blocks, but the share logic lives in finally, and a failed close() also matters: jxl flushes on close, so the file is incomplete if close throws. So both close catch branches reset the flag to false. In finally, the flag then decides between building the URI and starting the chooser, or showing "Unable to export report" in a Toast. I'll keep getUriForFile, the intent type and the null check on the path as they are, and update the comment to say the chooser opens only on success. One thing is unchanged: a runtime exception outside the two caught types still skips the catches. Finally then sees the flag as false and shows the toast before that exception propagates. That is acceptable.

Tests should pin down the following. Offline, the fetch makes no network call, the loader is dismissed and the toast appears. A successful write and close starts a chooser whose intent carries the file URI as EXTRA_STREAM. A write that throws WriteException or IOException starts no activity and shows the export toast. A close that throws after a good write also suppresses the chooser.